Scanning has three problems. The cropped page comes out at the wrong size: it is stretched, and a tilted crop ignores its tilt. The rotate button turns the page the opposite way from what users expect. The next screen is launched from inside the background loading work, before that work has finished. Cropped pages should keep the real proportions of the selected quadrilateral, rotation should go the expected way, and navigation should happen only once loading completes.

In scan, widthA, widthB, heightA and heightB are meant to be the lengths of the crop quadrilateral's edges. But each one squares the same coordinate difference twice, for example (x4 - x3) added to itself. That gives |dx|·√2, so the output is about 1.41 times too large and an edge's slant in the other axis is ignored. The fix is the ordinary Euclidean distance. Widths use the x and y differences between points 3 and 4 and between 1 and 2. Heights use 2 and 4 and 1 and 3, probably matching the right and left edges under PolygonView's 0–3 corner keys. I am keeping Math.min for choosing between the two edges. Only the distance calculation is wrong here. A test should pass an axis-aligned rectangle and expect its exact width and height, then a rotated square and expect equal sides.

In onClick, rotation is set to 90 and added to rotation1, which accumulates against the unrotated base. Changing it to -90 reverses the turn, and four presses still come to a full turn, just the other way. In LoadAsyncTask the intent is built in doInBackground and startActivity is called there, before the task has finished. I am removing that call. Before doing so I still need to confirm that the activity gets started exactly once after loading completes, most likely from onPostExecute, and that the "edit" extra is still carried on the intent.